When a remote data store's first query fails, for example because the table does not exist yet, the store never retries. Later selections with the same where clause and values return early with the empty result. The next selection should query the database again so the rows show up once the table exists.

Today Select returns early when isLoaded() is true and the where clause and values match the stored ones. The catch block still marks the store loaded with whatever rows it got, so a query that threw counts as a successful load. The next Select with the same selection is skipped and the view stays empty for good. I shouldn't change what isLoaded() means, because other code probably relies on it to stop waiting for rows. Instead I'll add a separate bQueried flag. It is cleared when a query starts and set only after the fetch loop runs to its end. The early return then checks bQueried in place of isLoaded().

A store whose query failed partway also retries, which is what I want. The test opens a view on a table that doesn't exist and sees a count of 0. It then creates and fills the table, selects SIZE 10, updates, and checks for exactly one row with the value "BM 10".